When Google sign-in fails with an error that has no resolution, the Play services error dialog opens but the "Signing in..." progress dialog stays on screen. This happens both on the welcome sign-in screen and in settings. The progress dialog should be gone once that error dialog appears, so the user isn't left looking at a stuck spinner.

In WelcomeSignInFragment.onConnectionFailed, the branch for errors without a resolution only shows GooglePlayServicesUtil.getErrorDialog. The comment says an automatic connect just dismisses the progress dialog, so only the resolvable path seems to close "Signing in...". An unresolvable error therefore leaves the progress dialog showing under the error dialog. The fix is to call UiUtils.dismissProgressDialog(getActivity()) before showing the error dialog in that branch. I dismiss it first so the error dialog is the only thing left on screen. The same hole exists in PreferenceActivity's failure callback, so the else branch there needs the same call.

For tests, I'll add a shared helper in AppTest that checks whether any ProgressDialog from ShadowDialog.getShownDialogs() is still showing. StartTest and SettingsTest already drive a sign-in that never connects and check the "Google sign-in is not available on this device." message. Both should now also assert that no progress dialog remains.